The launcher view model's tests don't check that reordering home-screen apps is persisted or that deleting an app removes its stored entry. Either could silently break and leave the home screen in the wrong order or showing removed apps. Tests should guard both.

The existing tests cover guided-tour step handling, such as `onStepSelected` updating `prefs.guidedTourStepIndex`, but nothing checks what `saveApps` and `deleteApp` leave in `c.appInfoManager`. I want to test what ends up stored, not the view model's internal state. For ordering, I insert two home-screen apps, "com.mail" and "com.maps", then save copies whose `homeScreenOrder` reverses the list (mail gets 1, maps gets 0). Sorting what `readAll` returns by that field must then give maps before mail. That proves the new order is written, not just that the rows still exist. The assertion follows straight after `saveApps` inside `runBlocking`, so this probably relies on the save finishing before it returns. That needs a check.

Deletion is likely launched on a coroutine inside the view model. Reading the store right after `deleteApp` could race, so I wait with `idleUntil` until `readAll` is null or empty, then assert zero entries. A null result counts as empty. `deleteApp` also takes the test's `app` instance alongside the stored `AppInfo`. No production code changes.